The production page loader reports every failure with a bare numeric type code, 4456448, repeated in each error path. Nothing says what that number means, and a typo in one copy would quietly misroute the error. The loader should report its failures under a single named, shared type identifier, consistent with the other API loaders, while keeping the same value that callers already rely on.

Right now the loader calls callback.onError with the literal 4456448 in five places. These are the network failure posted through the handler, a nonzero c in the response bean, a JSONException or any other exception while parsing, and a non-2xx status. The number is only a tag telling the callback which request failed. It appears to be a magic value copied by hand. The other loaders have the same problem with their own literals: ProductionLoader, UserLoader, WithdrawLoader, DownloadLoader and TidRequester. So I want one named constant per request type in AppConstants and every call site to use it. Here that is AppConstants.TYPE_PRODUCTION_PAGE. I prefer this to a private static field in each loader because the code that receives the callback probably compares against the same values. A shared definition lets both sides use the same name.

The constant has to hold exactly 4456448. If the value changed, any caller that branches on the raw number would stop recognising these errors. This loader uses onError on every path, where the others often use onWarning. I am not changing which callback fires or what message is passed, only the second argument. Comments in the other loaders that quote a raw number should name the constant instead. A test should drive each failure path and assert that the type passed equals TYPE_PRODUCTION_PAGE, and that this equals 4456448.